Submitting a suggestion from the suggestion screen misbehaves in two ways. The network check relies on a helper the project is dropping in favour of the other network utility that is already imported. The feedback is also tagged with the child's id rather than the class the child belongs to. A suggestion should be filed against the class of the currently chosen child, so that it reaches the right teachers.

Right now the submit listener asks NetworkUtils.isNetworkAvailable whether to proceed. The file already imports NetworkUtil, and the other screens are moving to NetworkUtil.getNetworkType. A type of 0 means no connection, so I swap the check to that and drop the NetworkUtils import. The toast for a missing connection stays network_connection_error. The submitFeedback call currently sends PrefsHolder.loginPrefs.getInt("childrenid", 0) as the id argument. The backend probably expects a class id there, which would be why stored feedback lands on the wrong class. Reading "classid" from the same prefs is the smallest fix. I'd still check that choosing a baby writes "classid" into loginPrefs. If it doesn't, the default 0 would quietly go out.

A test should log in with two children, pick the second, and confirm childrenid becomes 3. It should then show that an empty submit is refused with "请先填写内容" and adds no feedback row. An anonymous submit should store classid "1", is_open "2" and parentsid "2", and show "提交成功，感谢您的建议".